When a vCard import hits a parse error, the exception is only logged and the import returns as if it succeeded. Callers cannot tell that the contact data was bad. Any parse error other than type 4 should make the import fail with an IOException, and the PIM processor must still be closed.

In ContactVcardImpl's import path, the catch block switches on e.getExceptionType(). Type 4 is dropped. Every other type is logged through Log.e and then falls out of the switch. After that, pimProcessor.close() runs and the method returns normally. A malformed vCard therefore looks the same as a successful import to the caller. I want the default branch to close the processor itself and then throw new IOException(e), wrapping the original exception so the caller keeps its cause. I keep type 4 silent, since its handling is meant to stay as it is.

Closing before the throw matters because the throw skips the shared close that comes after the catch. Without it the processor would leak. Callers probably need a look to confirm they handle IOException, and the method signature has to declare it. A test should check three things: a non-4 parse error raises IOException with the original cause, type 4 still returns normally, and close runs exactly once in both paths.